The search suggestions container's outline outside edit mode is built through a scaling helper instead of being stated directly. We want a plain 1-wide outline in the content colour at 38% alpha, defined where it is used, so its look stays predictable. Edit mode keeps no border.

Today, when `editMode` is false, the suggestions composable gets its `BorderSpec` from `ScaleProvider.border(1.0F, Color.withAlpha(0.38F, Color.COLOR))`. In edit mode it gets `noBorder`. The border then goes into the container along with the resolved content colour. A class named for scaling is an odd owner for border construction. Whatever that helper does on top of packaging a width and colour is hidden at this call site, and the outline should be exactly what is written here. So I'll construct `new BorderSpec(true, 1.0F, ...)` directly with the same width and colour. The leading `true` is probably the spec's enabled or visible flag, which I still need to confirm in `BorderSpec` before relying on it.

The `editMode` branch and `noBorder` stay as they are. I also need to check the other callers of `ScaleProvider.border`. If none remain, that helper may be dead and worth removing. A test should pin down two cases. When not in edit mode, the spec has width 1.0, the flag set, and colour `Color.COLOR` at 0.38 alpha. In edit mode, the container still receives `noBorder`.